The chat test that follows the page's pay link to an unpaid result is unreliable. The Alipay SDK treats a payment request made soon after its previous one as a repeat and refuses it, so the expected redirect back to paying may not happen. The test should pass no matter which tests ran before it, and it should carry no leftover debug output.

thePagesPayLinkOpensATradeAndAnUnpaidResultLeadsBackToPaying builds a ZxwzActivity and follows a queryOnlinePay link. It checks that a WAIT trade of 30.00 exists and that the next started activity is a ZxwzActivity whose url points to the fail payResult with a backPath to confirmPay for consult 103. The Alipay SDK seems to refuse a request that comes too soon after its last one, treating it as a repeat. When an earlier test has already paid under the same Robolectric clock, this request can be refused and the expected intent does not arrive. That is probably why someone added a println of the latest toast and the next started activity while debugging.

I move the fake clock far forward with ShadowSystemClock.advanceBy at the very start of the test, before the activity is built. I use a large span, 1000 days, so that whatever window the SDK applies is surely over. The comment points to PayTest, which probably handles the same issue, so that test should get a look to keep the two consistent. Faking the SDK itself would be more intrusive. I also remove the debug println. The existing assertions stay as they are and cover the outcome.